The space list item models, such as the member-setting rows, don't fit the multi-item entity interface the adapters use. That interface probably exposes the row type as a property, not a getter method. The models need to satisfy it cleanly so the space screens build and pick row layouts correctly.

Today SpaceMemberSettingItem keeps its type in a private constructor val itemType. It satisfies MultiItemEntity through an explicit override of getItemType() that returns that field. That form only works while the interface declares a method. The sibling models, SpaceFollowingItem, SpaceDetailTreeItem, SpaceMemberSettingSearchItem and SpaceHomeSearchItem, use the same pattern. If MultiItemEntity now declares itemType as a Kotlin property, which I suspect, the function override no longer matches. So I am making the constructor parameter an override val itemType and dropping the getter. A public property still compiles to getItemType() on the JVM, so Kotlin callers reading item.itemType and any Java caller of getItemType() should keep working. That still needs a check across the adapters.

The getter's comment, about which payload each type value carries, goes away with it. The other comments on the class stay. I am applying the same edit to every model that follows the pattern, and to any other implementers of MultiItemEntity in the project. A test should build one item of each type through the factories and assert that itemType matches, so that the adapter still chooses the right layout for each row.